The device hub repository still depends on the old auth controller, the old device utility class and the coroutine dispatcher type, while the code around it has moved to the newer auth, device-info and dispatcher types. It should inject the same types as its neighbours so the dependency graph builds consistently.

DeviceHubRepository takes its auth controller from com.dalsatix.auth and a DeviceUtils from com.dalsatix.util, and it types ioDispatcher as kotlinx.coroutines.CoroutineDispatcher. Sibling classes such as AuthInterceptor, LocationPermissionRequester and ReauthSnoozeViewModel now use app.auth.browser.AppAuthController, app.util3.DeviceInfo and vq.y_2 for their dispatchers. This class has to match, or injection will hand it types that no longer line up with the rest. The dispatcher's name, y_2, is unclear, but it is the type the other constructors already use. I will also make deviceHubFeature and deviceUtils private, because they only need to be used inside the class.

I am swapping the types and keeping the constructor order. That way the injected constructor and what gets passed to BaseDeviceFeature do not change. Still to check: whether BaseDeviceFeature's constructor expects the same AppAuthController and dispatcher types. Any calls on deviceUtils must also exist on DeviceInfo. Making the two properties private will break any outside code that reads them, so those uses need a search. A test should confirm that the graph provides DeviceInfo and a y_2 dispatcher to this class, and that the repository builds with those types.